When reviewing a survey question's submissions, the screen shows the loading state, but the submissions list never loads while its container is visible or invisible. It only loads when the container is hidden. Reviewers should see the submissions whenever the container is not gone.

Right now `SurveyReviewTask.run` scrolls the breadcrumbs to the last item and calls `showLoading()`. It then reads `bookId`, `surveyId` and `questionId` to build the fragment, but only when `binding.fragmentContainer` has visibility `View.GONE`. The comment says that a VISIBLE or INVISIBLE container is meant to keep what it already shows. That gate is backwards for how the container is probably used. In its ordinary state the container is not gone, so the fragment is never added and the spinner just stays.

I will invert the check to `!= View.GONE` and rewrite the comment to match, instead of changing the visibility elsewhere. Under the new check, INVISIBLE counts as not gone and also gets the fragment. A GONE container is now skipped. A test should run the task with the container visible and assert that the submissions fragment is added. It should also check that a GONE container adds nothing.